If the user leaves the main screen while a list is still loading, the app can crash when the load finishes. It tries to close a progress dialog that went away with the screen. Finishing a load after the screen is gone should do nothing and not crash.

In MSMainFragment, two async tasks load lists. When each finishes, its onPostExecute dismisses dialogo right away and then acts on resultado. "1" means success, and "" means an IOException or GatewayException was hit. Nothing checks that the fragment is still attached. If the user navigates away mid-load, the dialog is torn down with the screen, and dismissing it probably throws. The UI work that follows would also run against a fragment with no activity.

I'm adding an isAdded() guard at the top of both onPostExecute methods that returns early. That skips the dismiss and the result handling together. I'm not wrapping just the dismiss in a try/catch, because the later UI calls would still run detached. Cancelling the tasks in a lifecycle callback is probably cleaner, but it touches more code. A test should start a load, detach the fragment, complete the task, and assert there is no crash and no UI update.